Closing the main window the way a user does, and checking that the Creditos window appears, is only possible from one test class today. Other tests need it too. For example, a classifier test needs to close the program after failed model save/open attempts and then check which tables remain in the database.

The shared base class Prueba already holds the helpers every GUI test uses, such as edt, ventana and the static main window field. The close-as-user step lives only as a private method in MatekddTest. That method dispatches a WINDOW_CLOSING event on the EDT and asserts that a Creditos window shows. ClasificadorTest now wants to classify, fail to save and open models, close the program and then inspect pg_tables. It can't reach a private method in another class. Copying the method there would duplicate it, so I'm moving it up into Prueba as a public static helper.

Prueba doesn't statically import the JUnit asserts, so I'll call Assert.assertNotNull directly. I also need to add the imports for Assert and WindowEvent. MatekddTest then drops its private copy and the imports it no longer needs, and its cerrarSinConexionLlegaACreditos test keeps calling cerrar() unchanged. What matters for tests is that after cerrar() returns, Creditos has appeared. ClasificadorTest also relies on the program having finished closing by then, since it inspects the database right after. That last point probably needs a look at how the close handler runs.